The SceneManager references are named misleadingly. On GameMidlet the field is `display`, on GameStateHandler it is `canvas`, and SceneManager's static GameStateHandler is called `musicController`. None of these names says what the object is, and that makes the code and the tests hard to follow. The references should be named for what they hold. Behavior must not change.

GameMidlet keeps its SceneManager in a public field called `display`. The midlet sends key presses and releases, render, tick and update to that object. GameStateHandler keeps the same manager in a private `canvas` field and reaches the midlet through `canvas.host`. SceneManager holds its GameStateHandler in a static called `musicController`, yet it uses it for `startTransition` and `onAction`, not for music. So these are three names for two objects, and each one suggests something the code doesn't do. I'll rename the midlet field to `scenes` and use `scenes` in GameStateHandler too, so the SceneManager has one name everywhere. The static becomes `stateHandler`, which matches its type.

This is a pure rename and nothing about behavior changes. Because `display` is public, every outside reader has to follow it. LevelLoadingTest, LevelEndTest and LevelDriver all go through `GameCanvas.scene.display`, and those become `GameCanvas.scene.scenes`. I should also search the rest of the project for other uses of `display` or `musicController`. The existing level loading and level end tests should pass unchanged apart from the name, and that is enough to check the work.